When Digits phone login fails, or the returned session belongs to a logged-out user, the login listener gets only nulls. It cannot tell which provider failed, so it cannot show the right message. A failed Digits login should report "digits" with an empty token. The session checks should also use readable SDK method names.

Today the Digits callback's success path calls `fw()` on the session. If that is true, it sends `onDataEntered(null, null, null)`; otherwise it hides the buttons and sends `Aq().toString()` with "digits" and the phone number. `failure` sends all nulls too. The names `fw()` and `Aq()` are unclear. They map to `isLoggedOutUser()` and `getAuthToken()`, and other files move to those same names, so I switch here as well. Both failure paths should pass "digits" as the provider with a null token. That way the listener probably knows which message to show. The success path stays as it is.

The Facebook cancel path becomes `(null, "facebook", null)` to match. I still need to check how `onDataEntered` treats a null token with a non-null provider. Any code that keyed on an all-null call needs a look, and the comments should match the new behaviour. A test should check that a logged-out session and `failure` both produce `(null, "digits", null)` without hiding the buttons.